The change-phone screen still imports VerifyEditText from the old `com.songsenior.verifyedittext` package. The code-input widget now comes from `cn.meltavex.verifyedittext`, where the entered code is read a different way, so this screen needs updating to compile against it. Tapping "next" should still check for a six-digit code and send it as `v_code` to validate the old phone.

Right now the `next` click handler on ChangePhoneSendActivity reads the `vet2` VerifyEditText through `getContent()` three times. It does a null check, a length check against 6, and then `.toString()` for the `v_code` field of the `mine/validationOldPhone` form post. The import points at `com.songsenior.verifyedittext`. The widget library is moving to `cn.meltavex.verifyedittext`, and that class reads the entered code through `getCodeString()`, so I switch the import and all three calls. The guard, the progress text and the request itself stay as they are. I could add a small adapter in front of the widget, but this screen reads the code in only three places, so a direct rename is simpler. Other screens that use the old import probably need the same change, and the `vet2` layout tag should be checked against the new package as well.

One edge case is the new getter's return type. If `getCodeString()` returns a non-null String, the null check is redundant but does no harm. A Robolectric test fits the existing helpers (`open`, `type`, `tap`, `lastToast`, `waitUntil`). It should open ChangePhoneSendActivity and enter a code. A six-digit code should reach the server as `v_code`, and a shorter code should send no request.